In the plant recognition screen, an empty encoded picture still kicks off a recognition request and shows a loading indicator that never goes away when no picture is set. When the service returns no matches, the screen crashes. Recognition should skip empty input and handle empty results without crashing.

Right now getZhiwu calls mView.showLoading() before it checks anything, and the only check is encodePic != null. So a null picture leaves the loading indicator up with nothing to dismiss it. An empty string gets sent to recognisePlant. In the success callback, zhiwuList.get(0) runs without a size check, so an empty data list throws an index exception.

I'll change the guard to !TextUtils.isEmpty(encodePic) so it covers both null and "", and move showLoading inside it so the spinner only appears when a request really goes out. In the subscriber, if zhiwuList is empty I'll dismiss loading and return before reading the first element. Whether model.getData() can be null still needs a look; if it can, isEmpty() would throw there too. A test should check that empty input never shows loading or calls the service, and that an empty result list dismisses loading without a crash.